Calling getInputStream or getContentLength on this HttpURLConnection before connect() currently fails with a null dereference, because the response is never fetched. The standard java.net contract lets callers skip connect() and connect implicitly. Both methods should trigger the request themselves when it has not been made yet.

Right now connect() is the only place that sets resp, by calling dhConn.execute. A comment there warns that it must run before getInputStream or getContentLength, since both read resp unconditionally. Code that follows the usual java.net.HttpURLConnection pattern, such as opening the connection and reading the stream right away, hits a NullPointerException. I could document the requirement more loudly, but callers written against the JDK class won't read it. So each accessor should check for a null resp and call connect() lazily.

getInputStream already declares IOException, so it can call connect() and let failures propagate. getContentLength cannot throw a checked exception. For it I'll catch the IOException and return -1, which matches the existing no-entity result. I'll update the comments in getContentLength and connect() to say so. One thing still needs a look: other accessors that read resp, such as the response-code or header getters, probably need the same guard. Tests should cover both methods without an explicit connect(), getContentLength returning -1 when the connect fails, and that an explicit connect() followed by these calls does not execute the request twice.